In HonorAttestListActivity, the method that loads the honor attestation list is called getResourcesWithDefaultFont, which says nothing about what it does and misleads anyone reading it. The method should have a name that says it loads the honor list. Many other activities carry the same misleading name and need the same fix.

In HonorAttestListActivity, the private method getResourcesWithDefaultFont opens a loading dialog and, from its onShow callback, probably starts the request for the honor list. It runs in three places: from onRegisterListeners, from the retry listener of the network error dialog, and from onActivityResult when request code 8217 comes back with RESULT_OK. The name suggests fetching resources or fonts, so anyone tracing the refresh after 8217 or the retry path has to open the body to learn what it does. I'll rename it loadHonorList, which matches the list-loading role and the load*List names I'm giving EduActivity, WorkActivity and IntentionActivity.

The method is private, so nothing outside the class can call it. Only these three call sites change, and behaviour stays exactly the same. Because it's a pure rename, no new test is needed. A build check that nothing still references the old name is enough. The other activities that use the same misleading name each get a name that fits what their own method does.